The time and JSON helpers that the weather cache update task relies on are being renamed across the library to clearer names: time parsing, formatting and the current-time call now say plainly that they work in GMT or return "now", and the JSON object getter gets a name that matches what it returns. The task must compile against the renamed helpers and behave as before. A missing maxAge in the stored HTTP headers should be read as zero rather than depending on how the old long getter treated an absent field.

Right now the task reads weather.updateTime.value, downloadTime and httpHeaders.maxAge out of myJson through TimeUtil.parseTime, JsonUtil.getJson and JsonUtil.getLong. It throws IllegalStateException when any of them is NaN. It skips the write when the new update time is not newer than the cached one. It also skips when the entity is already updated and the current time, from TimeUtil.getCurrentGmt, is not before downloadTime plus maxAge times 1000. The log lines format both times with TimeUtil.formatTime. All of these helper names are going away in the library-wide rename. The same rename replaces LocationSession with TimeRange, AppLog.debug with debugEnabled, and AppLog.severe with logException in the forecast model. So this file has to move to parseGmt, formatGmt, now and getObject.

The rename itself is mechanical, and I keep the existing control flow: the NaN checks, the `<=` comparison against cachedTime, and the `<` comparison for canUpdate. The one place I change meaning is maxAge. I read it with getLongOrDefault and a default of 0L instead of plain getLong. I don't want the outcome for a missing header to depend on whatever the old getter returned, and I don't want to guess what the new getter returns for an absent key. An explicit 0 is predictable. With maxAge 0, canUpdate reduces to now() < downloadTime, so an already-updated entity is treated as stale and the write is skipped.

Edge cases follow from that. A zero default probably never trips the isNaN check on maxAge, so the comment that says the task throws without httpHeaders.maxAge likely goes stale and needs a look. If httpHeaders itself is missing, getObject may return null, and I still need to check that getLongOrDefault accepts a null object. The updateTime and downloadTime paths still depend on parseGmt giving NaN for bad input, and I should confirm that parseGmt keeps that contract.

A test should cover four cases. A new update time equal to the cached one skips the write. An older one skips too. With maxAge 600, a download 599 seconds ago still counts as fresh and one 601 seconds ago does not. A JSON with no maxAge behaves as maxAge 0 for an updated entity instead of throwing.